On the goods detail screen, tapping the cart entry while logged out closes the detail screen even though the cart never opens, so the user loses the product they were viewing. The screen should close only when the cart actually opens. Separately, loading the detail fragments should not crash when it happens after the activity's state is saved.

In the cart click branch, whereTo is set to TO_CART_LIST and MyCartActivity is started only when isLogin() is true, but finish() runs unconditionally. A logged-out user taps the cart, presumably gets routed to login by isLogin(), and the detail activity is already gone when they come back. The fix is to call finish() only inside the logged-in branch. I keep whereTo set regardless, since it probably drives the redirect after login. That redirect still needs a look, so the flow returns to the cart or to this screen correctly.

The fragment setup adds fragment1 and fragment3 with commit(). This likely runs after an async load of goodsDetInfo and can land after onSaveInstanceState, which throws IllegalStateException. I use commitAllowingStateLoss(), accepting that an added fragment may not be restored. A test should check that a logged-out cart tap leaves the activity running.